ComposeDefaults no longer compiles against the current APIs. The type returned by AtlasGalleryScreens.defaultScale() is no longer the Scale type it is declared as. The packed skeleton inset helper it calls has also moved. The shared defaults need to build again, and their values should not change.

The static initializer in ComposeDefaults builds a DefaultValues instance. It takes a scale from AtlasGalleryScreens.defaultScale() and a skeleton inset from PackedInsets.pack(0, 0, 0, 0, 15). Both then go into the DefaultValues constructor with the style, scope and other literals. The API has shifted elsewhere: defaultScale() now returns the type zy0, whose name is unclear. The packing helper is now ConstraintsFactory.createDefault, with the same five-argument shape returning a long. So the local declared as Scale no longer type-checks, and the PackedInsets call probably no longer resolves.

I keep this minimal. I retype the local to zy0 and switch the call to ConstraintsFactory.createDefault with identical arguments, leaving every other constructor argument alone. I still need to check that the DefaultValues constructor now accepts zy0 in that position. I also need to check that createDefault encodes the arguments the same way pack did. A test should pin that skeletonInset equals the value the old pack call produced for those arguments, so the defaults stay stable.